RestaurantMenuViewModel keeps its restaurant and session repositories, and the live data for the restaurant UUID and for whether to verify the address, private. Other code in the same module, such as subclasses, helpers and tests, cannot read or drive them. Those pieces should be reachable from within the module without being exposed publicly.

Today the view model's constructor takes restaurantRepository and sessionRepository as private vals. restaurantUuid and shouldVerifyAddressLiveData are private MutableLiveData. Because the class is open, a subclass or a collaborator in the module probably needs to see these. Right now it cannot, so it would have to rebuild them or go through other members. The other constructor dependencies, such as mibeMexUseCases, meEventsUseCases and menuBusiness, do not seem to need outside access. Nor do the other live data fields, like restaurantId and originLiveData. I leave those private.

I use internal rather than protected or public. That keeps access inside the module, which is enough for subclasses, helpers and tests there, and the class's public surface stays the same. Protected would not reach tests or helpers outside the class. Anything in the module that takes these fields could now also post to the two MutableLiveData fields, so callers probably need checking. A test should confirm that module code can read the repositories, and can set restaurantUuid and shouldVerifyAddressLiveData and see the view model react.